The README's way to see the app is to start the dispatch server by hand and then launch the phone side. Today the test base tries to start its own server anyway, which clashes with the hand-started one on the same port. Its screen dump also drops empty fields, so a login screen shows no trace of its inputs. The shared setup should reuse a server that is already running. It should also list empty fields by their hint.

Right now the server start-up in JobTest only checks whether its own `server` process is alive, and if not it spawns DispatchServer.java through ProcessBuilder. When someone has already started the server by hand on Constant.PORTs, a second one can't bind the port. The cleanest check is just to try a Socket to 127.0.0.1 on that port. If it connects, I return early. If it throws an IOException, I fall through and start the server as before. Scanning for processes would be more fragile than this. The catch is that driver() writes to serverIn, and serverIn stays null when we reuse a server we don't own. So driver() should fail with an explicit assertNotNull message telling the user to stop the hand-started server, rather than hitting a NullPointerException.

In the texts() walk, a TextView with empty text is skipped today. That hides EditTexts that show only a hint. I'll keep the actual text when it's non-empty, and otherwise add the hint in square brackets so it reads as a hint. getHint() can return null, so that needs guarding. A test should check that an empty EditText with a hint shows up bracketed, and that a filled one still shows its text.